Several flow tests carry their own private copies of the same helpers: scrolling a RecyclerView to a row and returning it, collecting a view's texts, walking nested fragments, and opening home's Services tab by hand. The copies have already drifted, for example in how tall a list they lay out. The repair-shop flow test should stop keeping its own copy and its own Services-tab steps, so that every flow reaches a row and the Services tab the same way and a fix to that logic lands in one place.

In RepairpalFlowTest, the private rows(recycler) scrolls to each adapter position, measures and lays the list out at 1080 by 1920, and returns that holder's itemView. findRepairShop then sets the BottomNavigationView R.id.layout_tabs to R.id.action_services, settles 4 rounds, and looks up R.id.services_recycler_view. GasStationsFlowTest and RoadsideFlowTest do the same tab switch and have their own row at a height of 5000, so the copies are already out of step.

AppDriver is the shared driver these tests already use, so the helpers belong there. I'll add row, rows, texts, fragments, and servicesTab(home), which switches the tab, settles and returns the services list. In this file I import AppDriver.rows and call rows(AppDriver.servicesTab(home)), which lets the BottomNavigationView import go. I'd rather build rows on row and route the layout through AppDriver's existing layOut than keep one fixed height per test. layOut probably lays out a far taller list than 1920, so more rows are bound at once. That should not hurt finding a row by position, but I still need to check that the tile match and performClick behave as before. The row lookup keeps its !!, so a position that does not bind still fails loudly.

The other flow tests change at the same time. GasStationsFlowTest and RoadsideFlowTest switch to row and texts, RoadsideFlowTest also switches to fragments, and ServiceScheduleFlowTest switches to rows. There are no new assertions. findRepairShop should still find the "repairs and maintenance" tile through the shared path, open the next screen, and pass as it did before.